In the UPS setup screen code, several methods use one- or two-letter local variable names: `ss` for the schedule vector, `j` and `js` for batch job commands, and `s` for the UPS being read from the monitor config. Reading the load and save routines means keeping track of what each letter stands for, which slows review and invites mistakes when fields are added. These locals should have descriptive names that say what they hold. Behaviour must not change at all: same config keys, same order, same table model handling.

The code I'm looking at reads and writes the job and schedule configuration, and its locals are mostly single letters. In the delete-schedule button handler, `ss` holds the `schedules` vector taken from the current `SchedulerTableModel`. The handler removes the selected row from it and then installs a new model over the same vector. `setSchedules` takes a parameter also called `ss`. `saveJobs` uses `j` for each `Batch.Command` from `batch.commands`. `loadJobs` uses `js` for the whole command array. `loadSchedules` uses `ss` again, and `loadUps` uses `s` for the scratch `InstalledUps`. None of this is wrong, but the names carry no meaning. In `loadUps` that hurts most: a long run of `s.` assignments reads like string handling rather than filling in a UPS record.

The fix is a pure rename, with each local named after the thing it holds. `ss` becomes `schedules` in all three places. `j` becomes `job`, `js` becomes `jobs`, and `s` becomes `ups`.

`schedules` matches the field name on `SchedulerTableModel`. Access to that field is always qualified through the model cast, so the local does not shadow anything that matters. The same goes for the parameter of `setSchedules`, which only builds a new model from it. `jobs` in `loadJobs` sits next to the parameter `jobsIni`. The two names look similar, but they differ in type and role, so I think that is readable. `ups` in `loadUps` sits next to the field `selectedUps`, which stays as it is.

I considered going further, for example dropping the `ups = selectedUps` alias and writing to `selectedUps` directly. That would change the shape of the loop around the reuse-then-copy pattern the comments describe, and it is not what is being asked for. I also considered narrowing the raw `Vector` in the delete handler to `Vector<String>`, to match the other two sites. That is a type change, not a rename, so I'm leaving it alone.

The risk in a change like this is missing an occurrence or catching a field by accident. Inside `loadUps` every `s.` prefix has to become `ups.`, and nothing else may match. Field names like `serialPort` and `snmpPort` contain an `s`, but only the leading qualifier is the local, so I'll rename the qualifier rather than do a blind text replace. In `saveJobs`, `job.command`, `job.address` and the rest must still map to the same keys: "Execute", "File", "Email", "Dest" and "Msg". The loop bound of ten and the "Job_0" key prefix stay exactly as they are. The compiler will catch any leftover reference to an old name, since each one was a local or a parameter. Callers of `setSchedules` pass arguments by position, so renaming its parameter affects no one else.

There is nothing new to test behaviourally. A useful check is that a load followed by a save of the job, schedule and UPS config gives the same sections and values as before. If round-trip tests already exist, passing unchanged is what pins the change down. Deleting a schedule row should still update the table.